The v1 websocket/weather backend client is still typed against the old `WsApiV1` interface. The rest of the app now uses a dedicated meteo API definition for that v1 endpoint. The controller should expose and build that interface so callers get the meteo endpoints they expect.

Right now `BackendServiceController` declares `wsV1Service` as `WsApiV1`. It builds it with Retrofit by running `configureClient`, using a base URL from `BackendUrls.local` that points at the v1 path, and calling `create(WsApiV1::class.java)`. The v1 endpoints are moving to the `MeteoApiService` interface. So the property type and the class passed to `create` both have to change, or the callers that expect the meteo methods won't compile. The simplest fix is to switch both references in place. I'll keep the property name, the client configuration and the base URL exactly as they are. That way no call site has to rename anything, and the other services (`apiService`, `staticService`, `wsV3Service`, `crowdService`) stay untouched.

Anything that still calls methods only `WsApiV1` has needs a look, and so do any imports of that interface. Those probably have to move to `MeteoApiService`, or the old interface has to be removed elsewhere. A test should check that `wsV1Service` is a `MeteoApiService` built against the same v1 base URL. It should also check that one meteo call resolves to the expected path under that base.